We are moving the game to a newer libGDX, and the shared UI factory no longer compiles against it. The scene2d button styles, actor sizing and placement, and the background stages are all built in ways the new library rejects. The menus, HUD buttons, side and full-screen tables, and menu and pause backgrounds should build again and look and behave exactly as before. That means the same pressed shifts, the same font colours, the same sizes and positions, and backgrounds that still stretch to fill the screen without keeping aspect ratio.

Today the factory relies on the old scene2d API throughout. Button styles come from long constructors that take the three empty nine-patches, then four offsets (2, -2, 0, 0 for menus and 4, -4, 0, 0 for the HUD), then raw TextureRegions or a font with three colours. Tables and images are sized by writing straight to public `width`, `height` and `x` fields. The empty background stages are built with `new Stage(width, height, false)`. The new library has none of these forms. Its actor fields are private behind setters, its style constructors take Drawables and no offsets, and Stage now takes a Viewport.

For the styles, I will use the short constructors and then set the fields that used to be positional. `ImageButtonStyle` gets the nine-patches plus the image wrapped three times in `TextureRegionDrawable`, followed by `pressedOffsetX`/`pressedOffsetY`. The plain `ButtonStyle` gets just the nine-patches and the same 2, -2 shift. The old constructors also took checked offsets of 0. I will not set those, because I expect the new fields to default to zero, though that is worth confirming. An alternative is a small helper that copies offsets onto any `ButtonStyle`, and it is tempting with four near-identical blocks. But each block is short, and keeping them inline keeps the per-style comments next to the values they describe.

The text button needs care with colour order. The old call passed up, down and checked colours as `fontColour, fontDownColour, fontColour`, so a checked button looks unpressed. The new style takes only the nine-patches and the font in its constructor. I have to assign `fontColor`, `downFontColor` and `checkedFontColor` explicitly so that mapping survives. Mixing up down and checked here would compile and quietly change the look.

The geometry changes are direct swaps: `setWidth`, `setHeight` and `setX` with the same expressions. The side table still sits at 45% of the virtual width with 55% width, so it reaches the right edge. The prince overlay keeps its 90/800 offset and its region-scaled size, and the black rectangle and menu background still cover the whole virtual screen. For the stage, the old `false` meant "don't keep aspect ratio". That matches a `StretchViewport` at the virtual size, not a fit or extend viewport. I will use that so the backgrounds keep stretching, as the comment in `createEmptyStage` says. The HUD stage keeps aspect ratio and is built elsewhere, so I must not copy this choice there blindly.

This is part of a wider API move, and other places need the same treatment. That includes `visible` becoming `setVisible`, labels and buttons losing their name constructor argument in favour of `setName`, and listener and stage input methods being renamed. The `EmptyNinePatch` singleton is passed where the new styles expect a Drawable. I still need to check whether it satisfies that interface under the new library or needs adapting alongside this.

Tests should pin the observable values rather than the construction. Menu, plain and text button styles should have pressed offsets of 2 and -2, and the HUD style 4 and -4. The text style's normal and checked colours should equal `fontColour` and its down colour `fontDownColour`. At an 800-wide virtual screen the side table should sit at x 360 with width 440. The background stage's viewport should be a stretch viewport at the virtual dimensions.